The audit screen registers a property-changed listener on the view model's bean and never unregisters it. If the view model outlives the activity, the listener keeps a reference to the destroyed activity and its adapter. Later bean updates can then append rows to a dead screen, and the activity cannot be freed. The listener should stop receiving updates once the screen is destroyed.

Right now AuditActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.bean.addOnPropertyChangedCallback. That callback reads viewModel.bean, builds a list of rows and calls adapter.appendList. No reference to it is kept, so nothing can ever remove it. The bean belongs to the view model. Whether that view model outlives the activity depends on the base class, which still needs a look. If it does, the observable holds the callback, the callback holds the activity and adapter, and the activity leaks. Any later bean change would also touch a destroyed UI.

The fix is to keep the callback in a nullable field, register it as before, and in onDestroy remove it from viewModel.bean, clear the field, then call super.onDestroy(). Removing before super matters in case the base class tears down the view model or binding. Wrapping the removal in a let on the field means nothing happens if setup never ran, and clearing the field makes a second removal harmless. I considered a lifecycle-aware LiveData, but that would mean changing the view model's field type. Fixing the listener inside the activity keeps the change local. A test should destroy the activity, change the bean, and check that the adapter gets no new rows.